In the EMF utilities test class, two DiffHelper tests each repeat the same block of code. The block swaps out System.err, captures what gets printed, and restores the original stream in a finally block. This duplication makes the tests harder to read, and any future test that checks diagnostic output would have to copy it again. The tests should state only what they exercise and what they expect from standard error, with the stream handling written once. No test behaviour should change.

Today both diffReportsContainedElementsMissingFromAShorterNewList and the multi-line diff test do the same setup by hand. Each saves System.err, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the DiffHelper.diff calls inside try, restores the stream in finally, and then reads captured.toString(). Only the calls in between and the assertions afterwards differ. I want one private static helper that takes a Runnable, does this save/redirect/restore dance, and returns the captured text as a String.

A Runnable fits because the captured work is void, throws no checked exceptions, and may be several statements. The second test makes three diff calls, so a block lambda covers it. Returning the String keeps each assertion readable. The first test just checks contains("] was unset"). The second splits on "\\R" and then checks the line count and the contents exactly as before. A JUnit rule or an @Before/@After pair would redirect the stream for every test in the class. That is broader than needed, and it would also capture any setup output. A helper scoped to the action keeps the capture tight.

The restore has to stay in finally. That way a failing diff call cannot leave System.err redirected for later tests, and the exception still propagates out of the helper. The expected strings are unchanged, including the existing "thw" spelling. The two tests should pass exactly as they did, so they are themselves the check that the refactoring kept behaviour intact.